The synthesis screen's merge code, like several other screens, is cluttered with casts and conversions the compiler does not need. Examples are casting adapter items that already come back typed, and wrapping values in extra parentheses. This noise makes the code harder to read and review. Tidy it up without changing what the audio merge does.

In the merge loop of SynthesisActivity, each track is read through audioSynthesisAdapter.getItem(i). That adapter extends StkProviderMultiAdapter<AudioBean>, so getItem already returns an AudioBean. The explicit AudioBean casts, both where a null track view adds the whole file and where the clipped EpAudio is built, do nothing. The start time computation also wraps stvTrackView.getStartTime() in an extra pair of parentheses and uses 1000.0F, while the end time line next to it uses 1000.0f. I drop the casts and parentheses and match the literal's suffix. The division still happens in float, so start and endTime keep their values, and clipDuration and its clamp at zero stay as they are.

The same cleanup applies elsewhere in the project. That covers the typed getItem calls in the select-audio and voice-changes screens, string concatenations with "" around FileUtil.getFileSize, and a redundant long cast. There is also an ImageView cast on findViewById that setLayoutParams does not need. No behaviour should change, so a test would only confirm that clip start and length for a trimmed track are the same as before, and that an untrimmed track still joins whole.